Several Robolectric test classes each click the app's confirmation dialog in their own way. Some wait for the dialog to appear and some don't, so the ones that click straight away can fail or flake when the dialog shows late. The tests should share one dependable way to confirm the dialog that always waits until it is showing.

Today LogoutTest has a private confirm that waits until ShadowDialog.getLatestDialog() is non-null and showing, then clicks dialog_left_btn_linearlayout. ManagerPageTest has its own confirm that clicks without waiting. SettingsTest and VideoBrowserTest click the latest dialog inline with no wait. UserCenterTest waits only for a non-null dialog, not for isShowing. These differences make the tests fragile, because a stale or not-yet-shown dialog can be picked up. I'll move the waiting version into the shared ServerTest base as a public static confirm, since the other tests all derive from it, directly or through AccountsTest and DownloadsTestBase.

Then the local copies and inline clicks become calls to confirm(), and the now-unused ShadowDialog and Dialog imports go. ServerTest gains imports for R and ShadowDialog. The existing flows should still pass: logout, deleting an action in user center, clearing the cache, and continuing the video page on mobile data. The key point a test should lock in is that the click only happens once the dialog is showing.